The view binding classes, CardImageBinding among them, call the inflater and look up child views with raw integer literals such as 2131492950 and 2131296354. Nobody can tell which layout or view each number means. The numbers also break silently when resource ids are renumbered. The bindings should refer to layouts and views by their symbolic resource names, so the code is readable and stays correct across builds.

Right now CardImageBinding.inflate passes the literal 2131492950 to the inflater. bind() then walks the missingId block, setting id to hard-coded numbers before each ViewBindings.findChildViewById call for overlay, icon, titleText, subtitleText and footer. Those values are only correct for one particular generated R table. Any added or removed resource can shift them, and the lookup would then return the wrong view with nothing to warn us. I map each number to its resource name: the layout becomes R.layout.item_number_picker, and the ids become R.id.overlay, R.id.icon, R.id.name, R.id.number and R.id.overlayDisabled. The field names (titleText, subtitleText, footer) stay as they are even though the ids are named differently, so callers are unaffected.

The lookup order and the break-on-null structure stay exactly the same. That matters because the order decides which id the error reports when several views are missing. The attach logic is untouched, including its addView on a possibly null parent. The same replacement applies to TextBinding, ListBinding, ButtonImageBinding, GuidelineAnimationBinding, MenuImageBinding, BarrierCardBinding and the other bindings. The mapping of numbers to names probably still needs checking against the current R table. A test should inflate each layout and confirm bind() succeeds, and should confirm that removing a view yields the missing-view error naming the right resource.